When a forecast is opened for a place east of the device's time zone, the day labels on the forecast rows can be wrong. For example, with the device on UTC and a Kyoto forecast for December 2026, the rows should read 12/1 through 12/31 in Kyoto's own calendar, but they can read as the previous day. A related problem affects widgets for places west of the device: a picked day can show a spurious date marker. Rows and widgets should always use the location's own dates.

In ForecastRowView, the day label comes from a SimpleDateFormat built from the locale pattern with the year stripped out. That formatter keeps the device's default zone, while the row's calendar is set in the location's zone. Midnight on 1 December in Tokyo is still 30 November in UTC, so formatting the row's millis in the device zone gives the previous day. The least intrusive fix is to give the formatter the row calendar's time zone. That way the label shows the same day the row stands for, and the row-building logic stays as it is.

On the widget side, isSameDateInZone reads the picked Date in the location's zone. The picked day was chosen in the device's zone, so it has to be read there and then rebuilt as that calendar day in the location's zone before comparing. Otherwise a western location like Hilo can get a "(" date-line marker on its sunrise or sunset. To pin down the forecast behaviour, I want a test that sets the default zone to UTC and opens Kyoto with its own zone and coordinates. That needs an overload of open that takes a location, zone, latitude and longitude; the Oslo version delegates to it. The test picks December 2026, waits for 31 rows, and checks that the first and last labels are "12/1" and "12/31". Checking the first row catches the boundary shift, and checking the last confirms the month isn't cut short. The default zone must be restored in a finally block so other tests aren't affected. The expected strings also assume the test locale's short pattern is month/day.